In the swipeable web activity, three things go wrong. After the first page finishes loading, later page loads no longer show progress. Pinch-zoom can stop working after the screen comes back to the foreground. Pages that must not keep history still walk back through earlier pages instead of closing the screen. Each of these should behave correctly.

The WebChromeClient's onProgressChanged returns early whenever pageLoaded is true. Once the first page sets that flag, later navigations never reach the progressBar code, so no progress shows after the first load. I plan to reset pageLoaded to false whenever newProgress is below 100. The early return then applies only when a load is at 100 and already marked done. This is better than clearing the flag elsewhere, such as in a page-start callback, because the progress callback is where the skip happens. One side effect: if a page reports 100 and then lower values, the bar updates again, which I think is right.

In onResume I re-enable setBuiltInZoomControls(true) after webView.onResume(), since the setting probably gets changed or lost elsewhere. In onBackPressed, after the exit-dialog check, I finish directly when ignoreUrlHistory is set, before the canGoBack path. Tests should check that the bar shows on a second navigation, that zoom works after resume, and that back closes the screen when ignoreUrlHistory is set.